Coin handling reads poorly. The unlock price on a Param is reached through the unclear names getF/setF, and several spend sites use bare numbers for their prices. I want the accessors and call sites to say plainly what they mean, so that readers and future price edits don't have to guess. Behaviour stays unchanged.

In BaikeItemClickListener, a locked item's price comes from param.getF(). Param's own doc comment has to explain that getF and setF read and write coin. The click handler first stores the check in a throwaway hasEnoughCoin local, then spends param.getF() and records the unlock under getBaikeId(). I'm renaming the accessors to getCoin/setCoin on Param itself rather than keeping getF and adding an alias. An alias would leave two names for one field, and the comment exists only to paper over the bad name.

Renaming means every caller has to follow. That includes this listener's check and spend, plus the locked-row label in BaikeDetailAdapter. Whatever still calls setF, probably the code that builds Param, needs a look as well. Because it is a rename, the compiler will flag anything I miss. I'm also inlining the check into the if, so it matches the other spend sites, which move to named Config prices.

The logic itself doesn't change: the same amount is checked and spent, then commitResult, setOpen(true) and notifyDataSetChanged run as before. A test should cover two cases. With enough coins, the item unlocks and exactly the item's coin value is spent. When the user is short, nothing is spent or stored.